In the chat screen, sending a text message before any conversation response has loaded crashes the app, because the send path reads the conversation id from a response that is still null. The text should send anyway, the same way photos already do.

Right now the send handler checks that the message is not empty and that the network is up. It then calls mChatPresenter.sendMessage with response.getConv_id(). The field `response` is only set once a chat response has loaded. If the user types and sends before that, the call dereferences null and the fragment crashes. The comment next to the call also takes for granted that a response already exists.

I'll guard the id with a null check and fall back to 0 when there is no response. doSendPhoto probably already sends with conversation id 0 in this situation, so this keeps text and image sends consistent. I won't block sending or queue the message. The comment will explain the fallback. I should also check whether other uses of `response` in this fragment can run before the load. A test should send text with `response` null and assert that sendMessage is called with conv id 0 and that the input is cleared.